Playlist loading and expansion in the playlist manager misbehave in three ways. A load that fails without being cancelled leaves the status as it was instead of reporting an error. A cancelled expansion keeps running after reporting the cancellation. AudioService is handed the template rather than the expanded playlist. The UI and playback should reflect what actually happened.

In the load path, when a result comes back we set FRESH and notify AudioService, but if there is no usable result nothing happens. A failed, non-cancelled load therefore leaves the old status in place and the UI never learns it failed. I'll add a branch that sets ERROR_LOADING when the store is not cancelled. Checking store.isCancelled() keeps a user cancel from being shown as an error. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later code that can set EXPANDED and notify AudioService. Returning right after the broadcast fixes that.

The third problem is that AudioService.onPlaylistExpanded gets the template, which still holds unexpanded entries. It should get the expanded playlist, so I'll fix the call and update its comment. The call sits inside the playlist != null check, so passing playlist is fine. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load does not, that a cancelled expansion never reaches EXPANDED, and that AudioService receives the expanded playlist.